UserSessionActivity binds its nesmg, sxgf, ot and rui buttons to listener classes named UserSessionActivity…OnClickListener. Those names do not match the listener classes the project now uses for these buttons, so the file is out of step with them. The activity should build again, with each of these buttons wired to its matching listener as before.

Each binder in UserSessionActivity looks up one view by id and gives it a new, button-specific listener. bindNesmgClick, bindSxgfClick, bindOtClick and bindRuiClick each build a UserSessionActivity-prefixed listener. The matching classes now carry a BygwstwActivity prefix. Other activities are getting the same rename: KeypadActivity moves to Btpjtoefi-prefixed listeners and RivvgActivity to Remote-prefixed ones. So the references in this file point at names that no longer line up. It is unclear why the prefix differs from the activity's own name, but I follow the names the listener classes use rather than rename them back.

I only change the class name in each constructor call. The view ids, the binder methods and their structure stay as they are. bindEaClick and the other binders I am not touching still need a check to see which listener names they use. Listeners still have to be found by name everywhere they are used, including in other files. A test should click nesmg, sxgf, ot and rui and confirm each one runs the same behaviour as before.